The drag-to-reorder code in the play queue and user playlist editor creates and attaches its drag helper through an opaque type, `D_2`, with single-letter methods like `g` and `r`. That makes the wiring hard to read and review. The helper should be used under the standard AndroidX `ItemTouchHelper` name and API, with behaviour unchanged.

Right now the play queue view factory builds a `D_2` around a `QueueSwipeCallback` and attaches it to the RecyclerView with `helper.g(recyclerView)`. The user playlist track list does the same with a `TrackMoveCallback`. Drag starts call `r(viewHolder)` in `QueueItemBinder` and `TrackDragReleaseHandler`, and `SwipeTouchListener` holds a `D_2` as its mode-1 delegate. The `D_2` type and the `g` and `r` calls are opaque. Using `ItemTouchHelper` directly, with `attachToRecyclerView` and `startDrag`, says what each step does. I'm not adding a wrapper because it would only hide the same thing again.

This is a rename across files. In this factory I swap the import, the local's type and constructor, and the attach call. The same swap goes into the fields, constructor parameters and casts that pass the helper around, so the types still match. `SwipeTouchListener` still reaches into internals such as `q`, `x` and `t`, so I need to check those members still resolve. A test should drag a queue row and a playlist track and confirm that the move and move-completed callbacks fire as before, and that nothing starts while `pendingAction` is set or the view model is loading.